When the login info view gets its open-status broadcast, the open button always ends up labelled as the member text, even when the account has not opened the ring-tone package. The cancel button also stays hidden after a successful open. The view should show the open label when not opened, and the member label plus a visible cancel option when opened. The view should also build against the renamed base-activity and AppContext helpers.

In the receiver branch that handles the open-status action, the code sets openMouthButton to R.string.menu_openMouth in one branch (probably the not-opened case) and makes it unclickable in the other. After the if/else, though, it sets the text to R.string.more_mumberMouth in every case. That call overrides the first branch, so a user who has not opened the package sees the wrong label. The opened branch also never reveals unOpenMouthButton, so the user cannot reach the cancel dialog after opening. I am moving the member-label call into the else branch and setting unOpenMouthButton visible there. Each state then gets its own consistent label, text and visibility. The NOT_OPEN_CUMOUTH branch should probably be checked for the mirror case, where the cancel button is hidden again.

Other classes are being aligned to renamed helpers, for example showProcessingDialog and addEntry. To match, this view has to call showAlertWithCancel instead of showConfirmDialog. CancelOpenMouthTask also has to use AppContext.getStringId("cuu_loading") instead of getStringByName. The dialog arguments and the listener stay the same. A test should send each broadcast with cuIsOpenMouth set both ways and check the button text, clickability and cancel-button visibility.